The visitor-records screen has no test for its paged list when the server refuses a next-page request once. Nothing checks that a later pull-up still loads the following page, or that dragging the list while a pull-down reload is in flight leaves it on the first page. Paged lists elsewhere need the same coverage, so this should match them.

The visitor test class extends ScreenTest. Its tests cover the first page and a normal next page, where the adapter count reaches 23 with particular rows at 20 and 22. Nothing covers failure. If qryVistorInfos is refused once, the footer should hide and the rows already loaded should stay. The next pull-up should then fetch the page again. Separately, after scrolling back to the top, a pull-down followed by a drag during the reload should end with only the first page shown. Group send and group SMS records need the same scenario, so I would rather write it once than copy it into three test classes.

I am therefore moving that sequence into a shared PagedListTest base, and VistorTest now extends it. The base reuses this class's static pullDown helper. The visitor case seeds 20 extra visitor copies, opens module 18, and calls the helper with qryVistorInfos, expecting 20 rows and then 23. The test should pin down that the refused page leaves the list at 20 rows with the footer gone, and that the retried page arrives on the next pull-up. It should also check that a drag during the reload ends back at 20 rows.